InterstitialAdManager and the other interstitial ad classes still hang off PlayerView, even though the shared ad base they actually rely on is BaseAd2. Their factories inject PlayerView members, so the wiring is inconsistent. The interstitial classes and their factories should all consistently build on and inject the BaseAd2 base.

Right now InterstitialAdManager__Factory takes the Context from the scope and constructs an InterstitialAdManager from it. It then runs a PlayerView__MemberInjector over the new instance. The comments say those members arrive only after construction, and pause depends on adUnit from that step. Once InterstitialAdManager extends BaseAd2 instead of PlayerView, the injector's type has to follow. A ValueCallback4<PlayerView> can't deliver into a BaseAd2 subclass. So the field becomes ValueCallback4<BaseAd2> with a BaseAd2__MemberInjector, and the Javadoc and inline comment are updated to match.

I could keep a PlayerView injector and cast, but that hides the real supertype. It would also drift from the sibling factories, which all move to the BaseAd2 injector. The ordering constraint stays exactly as it is: construct first, inject afterwards, and keep the constructor independent of the injected fields. A test should check two things. First, that apply returns an instance whose adUnit is set by the BaseAd2 injector. Second, that pause can then read adUnit.adUnitId without failing.